The camera-permission click listener in the profile screen checks and requests permissions through helpers with unclear names, `a_2.a` and `b.f.b.a_2.e`. Readers cannot tell what these calls do, and the listener depends on types that don't read as the standard support library. Switch it to the standard AndroidX permission APIs. Tapping should still ask for camera first, then storage, and open the image picker only once both are granted.

Today `onClick` calls `a_2.a(activity.context, CAMERA)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If camera is not granted, it calls `b.f.b.a_2.e` on the activity with request code 1. Next it does the same for WRITE_EXTERNAL_STORAGE with code 2. Only when both are granted does it call `ProfileActivity.openImagePicker(activity)`. From the call shapes, these helpers are probably the permission check and request, but their names say nothing. I want `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` instead, which keep the same arguments and return values. That way the branch order, request codes 1 and 2, and the `(Activity)` cast all stay as they are, and only the call sites and imports change. Adding a wrapper helper would just repeat the problem, so I am not doing that.

This has to move together with the sibling image listener, and with the tenant and staff activities; the staff activity uses the same helpers, and the tenant activity uses `b.f.c.a.a` and `b.f.b.a.e`. Those also move to `AppCompatActivity`, so the whole group switches at once. Any `onRequestPermissionsResult` handling keyed on codes 1 and 2 should keep working unchanged. That still needs a look, because the image listener reuses code 2 for the read request. A test should check three things. A tap without camera permission requests only CAMERA with code 1. With camera granted and storage missing, it requests only storage with code 2. With both granted, the picker opens.